The Duration adapter factory in c.a.a.util does not line up with the Moshi API that the rest of the code now uses. It implements an interface and overrides methods with short names like a and f, and it takes reader, writer and Moshi types under the d.f.a package. So it cannot be registered next to the other JSON adapters, and Duration fields tagged with a time-unit marker cannot be read or written. It should work as an ordinary Moshi adapter factory, with the same unit rules as before.

Today DurationAdapterFactory extends JsonAdapter.a and overrides a(type, annotations, c0). Its nested DurationJsonAdapter overrides a(u) and reads a number through a0(), and it writes through f(z, value) with e0. These names are unclear, and they do not match what the code around it uses. The new adapters for goal specs, upstream messages, cell arrays and stored preferences all use JsonReader and JsonWriter, and fromJson and toJson. Until this class uses the same API it cannot go in the same builder.

The fix is to rename, not redesign. Factory.create receives a Moshi. The adapter overrides fromJson(JsonReader) and reads a long with nextLong. It overrides toJson(JsonWriter, Duration?) and writes with value. I keep the matching logic as it is: only Duration::class.java is handled, the first annotation found in timeUnitAnnotations picks the unit, and with no marker the unit is milliseconds. The unit table inside each when stays the same too, with CacheMarker meaning milliseconds and RuntimeFlag meaning seconds. The documented behaviour stays: converting to a coarser unit truncates, and an unexpected annotation class throws on both read and write. I could wrap the old methods behind adapters instead, but that would keep the unclear names alive for no gain.

On write, a null Duration yields a null Long through value?. Which value overload Kotlin picks for that decides whether a JSON null comes out, so I want to check it. Tests should cover a round trip for each marker, including the no-marker default. They should check that writing 90 minutes under LocationMarker gives 1. They should also cover null on write, and confirm that the factory returns null for types that are not Duration. Any other code that calls the old method names still needs a look.